Several classes, FileDownloader among them, keep the package-wide intent namespace "id.pritafen.koreansongoffline." in a constant named just P. Every action, broadcast and extra key is built from it, so lines like P + "extra.TO_PATH" read badly, and the one-letter name tells a reader nothing. This matters because these strings are the contract between the services, the screens and the tests. I want the constant to have a name that says it is the shared prefix, in the same form in every class that uses it. Every action, broadcast and extra string must stay byte-for-byte the same.

In FileDownloader a private static final String P holds "id.pritafen.koreansongoffline.". ACTION_CANCEL and EXTRA_FROM_URI are built from it. Inside download it is also concatenated inline for the TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and ERROR_MESSAGE extras, in sendProgress for PROGRESS_BYTES and TOTAL_BYTES, and in reply for the "FileDownloader.broadcast." action names. Nothing is wrong at runtime. The issue is only readability: a bare P is easy to mistake for a loop variable or a parameter.

I'm renaming P to PREFIX and keeping its value. I could also pull each extra key out into its own constant, as ACTION_CANCEL and EXTRA_FROM_URI already are. That would mean inventing names for about a dozen keys across several classes, and it would widen a pure rename into a restructuring. Keeping the inline concatenations and changing only the constant's name keeps the change mechanical and easy to review. Every resulting string is identical, so any receiver or sender that matches on these actions keeps working.

The same constant appears under the same short name in AudioService (where ACTION is derived from it), in AudioCacheSaver, and in AudioCacheServiceTest, which builds request intents and matches broadcast actions with it. All of them get the same rename so the project uses one name for one idea. Other classes probably declare P as well, and I still need to search the codebase to catch them. Each declaration is private or package-private static, so no cross-class reference breaks. Still, a missed file would leave the naming inconsistent. I also need to confirm that no other local variable or field in these classes is already named PREFIX, which would clash.

For testing, the existing AudioCacheServiceTest already exercises the real action and extra strings end to end. It registers for the "FileDownloader.broadcast.DOWNLOADED" action and the AudioCache broadcasts, then sends DOWNLOAD requests with FROM_URI. It should keep passing unchanged in behaviour, which is the point: the strings are the contract. Compiling and running that suite after the rename pins down that no string drifted. A typo such as a lost trailing dot would show up as a broadcast that is never heard.